When the historic status screen sets up its action bar more than once before it is torn down, the app's original status-bar colour is lost. Leaving the screen then leaves the status bar transparent instead of restoring the colour the user had before. The original colour should be restored on exit no matter how many times the action bar was refreshed.

Right now `updateActionBar` reads the current colour from `StatusBarUtils.getStatusBarColor` into `previousStatusBarColor` every time it runs, and then calls `CurriculumTheme.setTransparentStatusBar`. The first call saves the real colour. Any later call, before the teardown path runs, reads back the transparent colour that this same function just set and overwrites the saved value. When the teardown restores `previousStatusBarColor` and shows the bottom bar again, it restores transparency, not the original colour.

I'll add a boolean that marks whether a colour has already been captured. `updateActionBar` only reads and saves the colour while that flag is clear. Teardown clears the flag right after it restores the colour, so the next time the fragment's view is shown it captures a fresh value. I prefer a separate flag over a sentinel value in the `Int`, because 0 is a valid colour (fully transparent black). The bottom-bar hiding and the transparent status bar still run on every call. A test should call `updateActionBar` twice, then run teardown, and check the status bar is back to its pre-entry colour. It should also check that a second entry after teardown captures the current colour again.